Several Kotlin UI classes still carry vague or shadowed names such as an implicit-style `it` used as a named lambda parameter, and `d`, `v1`, `v2`, `mediaI` as locals. These make the filter panel and lesson intro screens harder to read and maintain. They should be renamed descriptively, with no behaviour change.

In `populateItems` the `forEachIndexed` lambda names its element `it`. That reads like Kotlin's implicit parameter but is an explicit name. Inside the `apply` block it sits next to the lambda parameter `res` and the receiver `this`. It is then passed into `ItemClickListener`, so a reader has to work out which `it` is meant. Renaming it to `lesson` makes `lesson.shortName`, `lesson.lessonId == selectedLessonId` and the listener argument clear. The `index` parameter stays, because the separator logic probably uses it.

The same cleanup applies to the related fragment. `d` becomes `firstPosition` in the tab click handler and `selectedPosition` in `updateSelectedTab`. `v1` and `v2` become `backAlpha` and `barAlpha`, and `mediaI` becomes `mediaIndex`. I prefer plain renames to restructuring, so the scroll offsets, alpha clamping, INVISIBLE handling and Epoxy ids like "media$mediaIndex" stay exactly as they are. No new tests are needed. Existing UI checks should still show the same text, colours for the selected lesson, and click targets.